The Facebook comment editor never sets up its comment image binder after its layout is inflated. The image area doesn't get its placeholder, and anything that reads the editor's image or text fields has nothing to read. Opening the editor, for a new or an existing comment, should show the image and fields ready to use.

Right now onCreate fills the view model with the feed and the optional comment, calls setContentView, and wires the back, save and user-layout clicks. It never assigns `binding`, so it is probably still null when save or an image callback reaches for it. AvatarImageBinder already does the right work on creation: it sets up the image view and calls loadImage(null), so the placeholder shows until a decodable file arrives. It just needs the editor's views handed to it.

No generated binding class covers these views. So I collect the content root, avatar_view, text_input, subtitle_input and note_input with findViewById into a small holder, and AvatarImageBinder takes that holder. This must run after setContentView, or every lookup but the content root returns null. A new comment, with COMMENT_KEY absent, still goes through the placeholder path. Any other callers that passed an AvatarBinding to AvatarImageBinder still need a look. A test should open the editor with and without a comment and check that the placeholder shows and save doesn't crash.